When a student enters a small-group class in assistant-living mode, the enter-room report to the backend does not identify the group room's stream. That report should say "2", since "1" belongs to the lecturer's stream. Without this, the server attributes the student's presence to the wrong room.

Entering "C3001"/"D3001" already puts RoomModel into LiveStatusMode.ASSISTANT_LIVING with isSmallGroupClass true. The studentEnterRoom call, however, probably does not carry a switchRoom value that distinguishes the group room from the lecturer's room, so the backend can't tell which stream the student joined. The fix belongs wherever the enter-room request is built. When the room is a small-group class in assistant-living mode, it should send switchRoom "2" and keep "1" for the lecturer's stream. I still need to check that every entry path into a group room goes through that builder, and that ordinary rooms are left alone.

The test extends the existing small-group entry case. The report is sent asynchronously, so the test first waits with AppHost.await until a studentEnterRoom call with diyLessonId "D3001" appears. It then asserts that call's switchRoom param equals "2". Filtering by diyLessonId keeps calls made in earlier steps of the test from interfering.